Three Robolectric test classes (IncomingTest, IncomingLoadingUnitTest and ReturnsTest) each carry the same private helper for the add-batch screen. The helper focuses the location scanner, scans a location, types a quantity and settles. The three copies are identical, so any change to how that screen is driven has to be made three times, and they can drift apart without anyone noticing. The step should be defined once, in a place every UI test can reach. Test behaviour must stay the same and the test bodies must stay as readable as they are now.

Today each of the three test classes defines a private locationAndQuantity(location, quantity). In every copy the body is the same four steps. It casts the view at R.id.locationBarcodeScannerFragmentContainer to BarcodeScannerView and calls requestFocusInput on it. It then calls app.scan with the location, app.type into R.id.quantityInputEdit with the quantity as a string, and finally app.settle(). The KDoc comment is also word-for-word the same in all three. Every call goes through the `app` driver field, so the helper really only needs an AppDriver. It uses nothing else from its test class.

That points to the shape of the fix. I want to make it a top-level extension function on AppDriver in IncomingTest's file, with the same name and parameters. Inside, `app.` falls away and the calls become plain view, scan, type and settle on the receiver. I considered putting it on a shared base test class, but that would force an inheritance relationship these classes don't have today. I also considered adding it as a member of AppDriver. That would put screen-specific knowledge (these two view ids) into the general driver. An extension keeps the driver generic and still reads naturally at call sites as app.locationAndQuantity(...), so the test bodies keep the `app.` prefix they already use for every other step.

Kotlin top-level functions are public by default and visible across the test source set in the same package. So the other two classes can call it once their private copies are deleted, assuming they share the package. That still needs a look. If they don't, they'll need an import. Putting it in IncomingTest's file is a pragmatic choice. A dedicated helpers file might be tidier later, but for now I'd rather not create new files. The imports BarcodeScannerView and R probably remain needed in that file because the extension uses them. In the other two files the BarcodeScannerView import may become unused after their copies go, which is worth checking.

The edits needed are: remove the private method in all three classes, and rewrite each call site from locationAndQuantity(...) to app.locationAndQuantity(...). That covers the reception/return splits with 9 and 1, the lot with 6, and the 4, 3 and 2 quantities. It also covers the over-quantity case with 6 and the camera flow where photo() runs between calls. Nothing about ordering changes. The focus request still happens before the scan, and the settle still comes last, so the rejected-tab switch between two calls behaves as before.

There is no new production behaviour to test. The existing Robolectric tests are the check. They should compile and pass unchanged in outcome, still asserting the same stock maps and visible texts, which shows the shared helper drives the screen exactly as the three copies did.